When a bed's name contains a space, opening "Add planting" from that bed fills the new planting form with the name spelled with plus signs. For example, "Северная грядка" comes out with a "+" where the space should be. The form should show the bed name exactly as it was entered.

In CallbackLambda, the bed name is encoded with URLEncoder.encode(target, UTF-8) before it goes into "plantings/new?bedId=<id>&bedName=...". URLEncoder produces form encoding, so a space becomes "+". The route's query reader decodes percent escapes but reads "+" as a literal plus, so "Herb bed" arrives back as "Herb+bed". I'll replace "+" with "%20" after encoding. That is enough because a literal "+" in the name is already encoded as "%2B", so every "+" left in the output stands for a space. Cyrillic and other characters keep their percent escapes. The comment and its example need to say %20 as well.

The shared encode helper in the other file has the same problem and needs the same replacement. Otherwise routes built through it will still carry "+". The test should create a bed whose name contains a space, go through the new planting flow, and check that the review screen shows the exact name with no "+" in it.